Report and upload servlets mix up simultaneous requests. A servlet instance is shared across threads, and it keeps the current request and response in plain instance fields. One user's report can read another user's parameters or session, or write into the wrong response. Each request must keep its own objects.

BaseServiceServlet.service stores the incoming request and response in the protected fields `request` and `response`, then calls prepareService and doService. The container reuses one servlet instance for every thread. A second request that arrives during a slow report build overwrites those fields. ReportServlet.doService then reads the handler name, env and parameters through `this.request`, which now belongs to the other request. Adding synchronization would serialize all reports. Making the two fields ThreadLocal keeps the existing structure, and the getRequest and getResponse accessors already exist. The values are cleared in a finally block so a pooled thread does not keep a stale request.

Because the field type changes, every subclass that reads `this.request` or `request` directly has to go through getRequest() and getResponse() instead. Here that means ReportServlet and UploadServlet. BaseServiceServlet's own prepareService and sendMessage also read the fields directly and must switch to the accessors. Other subclasses still need a check. A test should start one report that holds in the middle of its build, run a second report with different parameters while it waits, and then confirm that each response reflects its own parameters.